The network manager has to be created by hand, given a context through setContext, and have init called before use. Every caller has to remember that order, or preferences come back null. Its dictionary download also runs wherever it is called. It should be one shared instance per app, ready to use as soon as it is injected, with the download kept off the main thread.

Today NetworkManager is a plain class. Whoever builds it has to call setContext and then init, which reads the shared preferences from context. loadDataFromNetwork builds the dictionary URL from BASE_URL and fetches it on whatever thread calls it. The other managers are becoming AndroidAnnotations singleton beans: EventSubscribeManager and RadioManager get NetworkManager through @Bean, and FirebaseManager and PlayerManager are new beans. So NetworkManager has to be a singleton EBean as well. I'll use @RootContext for context, @AfterInject on init so preferences exist before any call, and @Background on loadDataFromNetwork. I'd rather do that than pass a context along every manual call, because the injected beans would otherwise each make their own copy.

setContext stays for now. Callers that still construct the class by hand probably need moving to the generated NetworkManager_ accessor, and that still needs a look. Because the load is now async, the Callback fires off the main thread. Anything that touches UI from it must post back, as RadioManager already does through its main-thread handler. A test should check that one instance is shared, that preferences are ready right after injection, and that the callback is still called.